View models take the application through an assortment of context types, such as AppContext from several packages, AppContext2 and an unclearly named type. Each view model should receive the concrete application class directly, so injection stays consistent and time and toast helpers resolve to one place.

Right now DashBoardActivityViewModel takes a core.AppContext and immediately casts it to Application to build its BasePermissionAndroidViewModel. Other view models do the same thing with different types: o.AppContext, common.AppContext, AppContext2, and an oddly named peekCachedHashCode. Because there are so many parallel abstractions, it is unclear what the injected object actually is, and the cast has to trust that it really is the Application. I am switching the parameter to app.NdiApplication and dropping the core.AppContext import. The cast to Application stays as it is. Keeping the old interfaces and just aliasing them would leave the inconsistency in place, so I am not doing that.

This view model only passes context on to its superclass, so its behaviour should not change. Its sibling view models need the same swap, and their call sites need renaming too. In AppLockFragmentViewModel and HomeFragmentViewModel, currentTimeMillis becomes networkTimeMillis, and the static showToast helper also needs updating. After that, the dependency graph has to be checked to confirm it binds NdiApplication. A test should confirm that the view model constructs with the application and that its superclass receives that same instance.